The AlbumSongs fragment has a few names that make it hard to read. The album art ImageView is called `ca`, and the cursor index for the duration column is misspelled as `durationlumn`. Anyone reading the artwork loading or the reveal animation has to guess what `ca` means. I'd like these given clear, descriptive names. Behaviour should not change, and the code that binds views to this field must still agree with it. This is part of a wider tidy-up of unclear names across the app.

Right now AlbumSongs binds the view with id `al_art` to a public ImageView field named `ca`. That field is used in three places. A worker thread posts a runnable that sets `imageBmp` on it. The circular reveal of `background_fade_image` computes its centre from `ca`'s left, right, top and bottom. The generated binder assigns and clears it. Separately, the song-loading loop reads the duration string through a local index called `durationlumn`, set to 2. Neither name tells a reader anything, and the second is a plain typo.

I'll rename the field to `albumArt`, which matches the layout id and what the view shows. I'll rename the local to `durationTextColumn`, because the value is read with `getString` and is then used as a string. Since `albumArt` is a Butter Knife target, the name must also change in AlbumSongs_ViewBinding. That means both the `findRequiredViewAsType` assignment, including its "field 'albumArt'" description string, and the null-out in `unbind`. If the field and binder disagree, the project won't compile. The field is public, so I should check that nothing else in the project refers to `AlbumSongs.ca`. The column index stays at 2, and the ordering of the other indices stays as it is.

This is a pure rename, so there is no new logic to test. The risk is a missed reference, which the compiler catches, or a binder string that no longer matches, which only affects error messages. A quick check that the album screen still shows the art and plays the reveal from the art's centre is enough. The related renames in LibrarySong, MainActivity and FragmentNowPlaying belong to the same cleanup and are handled alongside this one.